The project detail view model keeps its week-start setting inside an extra holder object, so callers have to reach through it. The week start, taken from the route when it brings one and otherwise from the setting, should be readable as a plain state value, so that the screen's actions stay easy to follow.

When a time tab is picked, this dispatcher reads the week start as `projectDetailViewModel0.weekStartDay.state.getValue()`. It passes that value, with `referenceTime` and the tab, to `TimeRangeKt.rangeFor`, and only then updates `selectedTab` and the range. The reworked view model now declares `weekStartDay` as a `StateFlow<WeekStartDay>` itself. It uses the route's week start when the route has one and otherwise the preference, so the `.state` hop no longer resolves. The fix is to call `getValue()` on the flow directly. I keep the existing order and comment: the range uses the week start as it is before either state changes, and a later change of week start does not redo it here.

Other readers of the old holders need the same treatment, for example `YearlyRecordLoader` with `dateRangeState`, `selectedDate` and `queryFilter`. The remaining callers still need a look. A test should pin down that choosing a tab builds the range with the route's week start when the route has one, and with the preference otherwise.